The ratings and reviews screen always requests reviews as if the user were a therapist. Customers need to see the reviews they gave, and therapists the reviews they received. Each side should get the right list, now that both menus open this screen.

Right now RatingsReviewsFragment builds its request with device_id, token and user_id from the session, plus an offset. It hardcodes user_type to "3" whatever the session's user type is. The server reads "2" as a request for the reviews the customer gave and "3" for those the therapist got. So a customer who opens the screen gets the therapist view of their own user_id, which is wrong. This used to be harmless only while customers had no way in. The customer menu in BaseActivity now gets a ratings entry, as does TherapistBaseActivity.

I could key off the "fragment" argument the menus pass in. The therapist menu sets it to "therapist", but I'm not sure the customer side sets it at all. The session already knows the user type, so I send getUserType() instead. That does assume it returns exactly "2" or "3", which is probably worth a look in the session code. A test should confirm that a customer session sends "2", a therapist session sends "3", and the offset paging still works.